EmbeddiumPagesTest has a test that reaches into SliderControl and feeds values straight in through setValueFromUser. That ties a test about which options appear on which page to how sliders clamp and snap internally. The page tests should stop depending on slider internals.

slidersClampAndSnapWhatTheyAreGiven builds a SodiumOptionsGUI and looks up "volumetric_fog_intensity" and "pbr_texture_limit" through the option helper. It then casts each control to SliderControl and calls setValueFromUser. It asserts that fog clamps 150 to 100 and -20 to 0. It also asserts that the texture limit snaps 1000 to 1024, shows "1024 px", and caps 9000 at 4096. None of that is about page placement or config binding, which is what the rest of the class checks. The slider work in the other files probably changes or drops that direct setter, so this test cannot stay as it is.

I am deleting the whole test rather than rewriting it against a new entry point, because clamping and snapping belong with the slider code, not with page layout. I still need to check that the same cases are covered wherever the slider behaviour now lives. That means fog clamping at both ends, texture limit snapping to 1024 with "1024 px" shown, and the 4096 cap, so the coverage is not silently lost. The private option helper stays because the other tests use it. After this, the SliderControl import in this file is probably unused and should be removed.